The long-click drag handler in the outline still talks to the adapter's old outline data holder. That holder is being replaced by a tree model with its own lookup and collapse operations. The listener should use the adapter's new tree so dragging keeps working: an expanded item collapses first, and rows are reported correctly.

Right now the long-click listener takes the holder's absolute adapter position and resolves it through outlineAdapter.outlineData.getItemAt. It finds the item's index in outlineData.items. If the item is expanded, it calls outlineData.collapseItem, which returns how many child rows were hidden. It then notifies a change at that index and a range removal starting just after it. The adapter now exposes the outline as a tree field, with getItem, items and collapseAt, so every reference here has to move over. The tree's API is used directly; I do not keep a shim on the old holder. The position can still be stale and give null, and the existing null check stays. collapseAt has to keep the same contract as before, returning the count of hidden rows, or the removal range will be wrong.

Other callers of outlineData probably need the same update, and that still needs a look. collectItems in the adapter now takes List instead of ArrayList, which probably fits what the tree produces. A test should long-press an expanded item and check two things: the item at indexOf is reported changed, and exactly the hidden children after it are reported removed. A second test should cover a stale position, where nothing happens.